The Glide-backed image loader that the app's image viewers use has a meaningless name, q11. That makes the viewer setup in ImageViewerLauncher and elsewhere hard to read. It should carry a name that says what it does. Viewer behaviour must stay exactly the same.

In ImageViewerLauncher the overlayer handed to the viewer is a q11 built with the argument 0. The class's own doc says it loads viewer images with Glide and implements ImageViewerLoader. The name q11 tells a reader none of that, so anyone reading the popup setup has to open the class to learn what it is. I'm renaming the class to GlideViewerLoader. It keeps its package and its int kind constructor, and the constructor body is empty, so nothing about behaviour moves. I'm choosing a rename over a wrapper or an alias because a wrapper would leave the unclear name in place.

Every use has to follow the rename. That means the import and the construction here, plus the popup.B assignment in gh. Other callers probably exist too, so I'll search the project for q11. The check that matters is that the project compiles and the image viewers still load through Glide as before.